Screenshots taken on the host draw every window only once. Anything that appears only after a frame has been drawn is missing from the PNG. A composable image, for example, starts loading only once it is laid out at its size, and then it crossfades in from its placeholder. So the screenshot shows placeholders, or a half-finished fade, where a device would show the loaded picture. Screenshots should show the settled screen.

Right now `screenshot` gathers the windows, sizes one ARGB bitmap to the largest width and height, and draws each root once at its on-screen location. On a device, drawing happens every frame. On the host it happens only here. Work that is triggered by drawing, such as an image request that starts once the view is laid out at its size, only begins during that single draw, and the picture is already captured by then. The later crossfade from the placeholder is never seen. Calling `idle()` beforehand does not help, because nothing has been drawn yet to trigger the load.

I'll draw three passes. Before the second and third passes I sleep 500 ms of real time so loads and animations can run, then call `idle(100)` to let the main looper catch up, then clear the bitmap with `eraseColor(0)` so nothing from the previous pass shows through. The first pass starts the work, and the last pass captures the result. The window list is read once before the passes, but its locations are read fresh from the roots on each pass, and the bitmap size stays fixed at its first value. A test should check that a lazily loaded image appears in the written PNG in place of its placeholder.